The enum-like types in the CBPS HCE protocol and basic-types packages each import their shared code/index contract and its Resolver from a different package path, such as com.app.shared.core.bytes or com.app.core.util.bytes. They should all implement one interface, NamedIndex in com.app.bytes, next to ResourceTable, so they compile against a single contract and can be handled uniformly.

HceAction currently implements CardCounter, imported from com.app.shared.core.bytes. Its nested Codec implements CardCounter.Resolver, and its overrides byName and byIndex declare CardCounter as their return type. The sibling types import CardCounter from other paths. CbpsSdkPushIdType uses com.app.core.model.bytes and CbpsSdkAction uses com.app.core.util.bytes. AppPlatform writes out the fully qualified com.app.core.common.bytes.CardCounter inline. These scattered references are what the move to one interface, com.app.bytes.NamedIndex, has to replace. In HceAction I swap the import for com.app.bytes.NamedIndex, change the implements clauses on the class and on Codec, and change the declared return types of byName and byIndex.

I am not touching anything else. The scramble counters, the int code constants and the constructor arguments stay exactly as they are. The class comment already says calls can end in NullPointerException or ArithmeticException depending on earlier calls. That is outside this rename. The remaining users of the old CardCounter paths still need a look, along with whatever consumes Resolver return values, so nothing keeps compiling against a stale type. A test should assert that HceAction.INIT is an instance of NamedIndex and that Codec is a NamedIndex.Resolver. It should not depend on byName or byIndex returning, because their outcome varies with the shared counter state.